Several Java classes in the member area, including the free-membership privilege detail fragment, still carry a Kotlin `@Metadata` annotation full of opaque encoded strings. These are plain Java sources, so the annotation describes a Kotlin class that does not actually exist. Anyone reading the file sees unreadable noise. Kotlin tooling or callers that trust the annotation may also get a view of the class that disagrees with its real members. The fragment and its siblings should be ordinary Java classes with no Kotlin class metadata. Their behaviour, fields and companion should stay exactly as they are.

FreeMemberPrivilegeFragment is a Java class extending Fragment. It holds a static $$delegatedProperties array built with Reflection.property1 and PropertyReference1Impl for its "data" and "privilegeId" properties, plus a static Companion instance. Above the class declaration sits a `@Metadata` annotation. It has bv, mv, k = 1 and two large string tables, d1 and d2, and a dedicated import of kotlin.Metadata exists only to support it. None of the code in the class reads that annotation. It is there purely as a declaration about the class's shape aimed at Kotlin tooling.

That declaration is the problem. `@Metadata` tells the Kotlin compiler and kotlin-reflect to treat a class as Kotlin-compiled and to trust the encoded tables over the real bytecode. When the class is hand-maintained Java, nothing keeps those tables in sync with the methods and fields that actually exist. Kotlin code touching this fragment could therefore probably see members or signatures that are not real, or miss ones that are. The d1 table is also unreadable and cannot be edited by hand in any meaningful way, so it is pure maintenance cost in a source file.

The cleanest fix is to delete the annotation and its import, so the class is seen as an ordinary Java class. One alternative would be to keep the annotation and regenerate or hand-edit it whenever the class changes. That is not realistic for an encoded table nobody can read. Another would be to leave it and live with the noise, but then the mismatch risk stays in place. Sibling classes have the same issue: PrivilegeFragment, MallMerchandiseFragment and SuperPrivilegeActivity. Fixing them the same way keeps the treatment consistent instead of leaving a mix. Probably other classes in the project need the same pass, and I should search for any remaining kotlin.Metadata imports.

Beyond that annotation and its import, nothing in the class changes. The other kotlin imports, such as Lazy, LazyKt, Unit and CollectionsKt, are still used by the lazy delegates and the body, so they stay. The Companion field and the $$delegatedProperties array remain. One point still needs a look: whether anything uses full kotlin-reflect on this class, for example by resolving those property references into real KProperty members. Without metadata, kotlin-reflect will treat the class as Java, and the names "data" and "privilegeId" will not map to Kotlin properties. The PropertyReference1Impl objects themselves only carry names and signatures, so plain use of them should probably be unaffected. I also want to confirm that no Kotlin source calls into these classes in a way that relied on the metadata view, such as Companion-style access or property syntax.

For verification, the project must still compile with no unused-import warnings for kotlin.Metadata. The fragment should still inflate its view, read its arguments through the lazy data and privilegeId delegates, and render its web content as before. A simple guard test could scan the member fragment classes and assert that none is annotated with kotlin.Metadata, so the annotation does not quietly return.